The query translator sometimes picks the wrong command. When one command's text is a prefix of another's, the shorter one seems to win. Commands whose text contains uppercase letters never match at all, because matching is case-sensitive on one side only. Input should map to the most specific command regardless of case.

The constructor builds commandTexts_ as a plain TreeMap, so keys are in ascending natural order. The lookup probably walks these keys and takes the first one for which startsWith succeeds. In ascending order, a string sorts before any longer string it is a prefix of. So a short command text is tried first and shadows a longer, more specific one. Separately, startsWith lowercases inputStr_ but compares it against comparisonString as given. Any key with uppercase letters can never match.

The smallest fix is to build the TreeMap with Collections.reverseOrder(). Longer keys that extend a shorter one then come first, and the lookup loop and initCommandMaps can stay as they are. commandIds_ keeps its natural order. I also lowercase comparisonString inside startsWith, so matching ignores case on both sides. Tests should check that a command whose text extends a shorter one resolves to the longer one. They should also check that mixed-case command texts and mixed-case input both match.